When a buyer picks a treatment course in the bottom purchase dialog, the only check is store stock. A course can be selected even if it costs more points than the user holds, goes past the daily purchase limit, or goes past the per-order limit. Course selection should enforce the same limits that apply to buying.

Right now the course item click listener in BottomDialog checks one thing: whether the course's getTreatmentAmount() exceeds stockVirtual. If it does, the "超过门店库存" toast appears. Otherwise the matching course is checked and the quantity is applied. Courses therefore bypass the points check for point-mall purchases (type == 2), the daily cap (dayNum together with todayNum), and the per-order cap (singleNum). The dialog probably enforces these limits elsewhere for manual quantity changes, so a course is a back door around them.

I'll add the same checks in front of the stock check, using the course amount as the quantity. The points check is skipped when pointMallPoint is 0 or the user from MyApplication's getUser_2() is null. The daily check applies only when dayNum > 0, and the single-order check only when singleNum != 0, so zero still means unlimited. Each failure shows its own toast and leaves the selection unchanged. Tests should confirm that an over-limit course stays unchecked and shows the right message. They should also confirm that a course within every limit still gets selected.